On the diamond recharge screen, a user can type a custom amount into the input field, including one too long to be a number, and then erase it. After that, tapping pay should not place an order. The screen should instead show the "choose an amount" prompt. This behaviour needs a regression test so it stays this way.

The existing recharge test opens the recharge screen from the wallet and waits for `tvDiamond` to show "100". It then picks the `riv2` preset and pays. Nothing covers the custom-amount field `etInput`. The risky path is text that overflows when parsed, followed by a valid value and then an empty field. I still need to check how the activity parses and clears that input. If it keeps the last amount it parsed, or fails on the long string, an order could go out for a stale amount, or the screen could crash. This test is meant to pin down the wanted behaviour; it does not change the activity.

I drive the sequence through `setText` so any text listeners fire the way they would for typing: "123456789012", then "50", then "". I then click `tvPayMoney`. I assert two things. The latest toast, read through `ShadowToast`, equals `str_recharge_choose_amount`. `server.server.state.forms` is empty, so no order reached the server. I place this before the existing preset step so that step still runs on a clean screen.